In GemTile the flag that decides whether a tile's image is visible is called "highlighted", and the click handler is named as if it only reacts to a click. In fact the flag only toggles visibility, and the handler hides the tile and spawns a particle burst. These names mislead readers of the board code. The wanted outcome is names that say what actually happens, with no change in behaviour.

Today GemTile keeps a boolean named highlighted. setHighlighted stores it and calls image.setVisible on it, and isHighlighted reads it back. The tile reapplies the flag after creating an image and again after reloading the "Image/s" + spriteIndex sprite, because a fresh Image is visible by default. onClick clears the flag and spawns a ParticleLayer effect at the image's lower-left corner. The doc comment already says the flag drives visibility, so "highlighted" is simply the wrong word. I'm renaming the field and accessors to shown, setShown and isShown, and onClick to explode, since it destroys the tile rather than handling input. Keeping the names and only sharpening the comments would leave every caller still reading as "highlight".

The body of each method stays the same, so this is a pure rename. The risk is missed callers. GameBoard's create calls setHighlighted(true) when it restores a saved board, and that call moves to setShown(true) in the same change. Anything else that calls onClick or isHighlighted, probably in the board or faller logic, still needs a search. A test should check that a new tile starts hidden, that setShown(true) makes the image visible, and that after explode isShown is false and the image is hidden.